The place-call journey test only checks the happy path: open the dialer, type a number, call, see the in-call screen, hang up. Nothing checks that pressing call with an empty number, when nothing has been dialed before, leaves the app without a call. That edge case should be covered so a regression that places a call to nothing is caught.

Right now dialCallAndHangUp logs in and passes the whole sequence of digit ids straight to run.dial, so the first time the dialer is used it already has a full number in it. Nothing ever presses R.id.call with an empty field. I want to open the dialer with no keys (run.dial()), click call, settle, and assert that CallManager.getInstance().getVoipCalls() is empty. Then I type the digits by hand with AppRun.press on each key found in run.current, since the dialer is already open and calling dial again would probably reopen it. This has to happen before any number has been dialed. If there were a previous number, the call button might redial it, and the empty-field check would mean something different.

After the digits I keep the existing checks: settle, then the formatted "(201) 555-0123" must be visible, and then the call flow runs as before. I still need to confirm that AppRun.press exists and is static, and that dial() with no arguments only opens the dialer. The class Javadoc should also mention the empty-number step.